When the service lock file exists but holds no valid PID, for example because it is empty after a failed write or contains junk like "12x", asking JWServiceApp for the service PID should quietly report -1. Today it can fail on a number parse error, and a half-written lock file should not break callers.

Today getServicePid in JWServiceApp reads the PID from the app's lock file in the shared folder while holding a file lock. It catches IOException and releases the lock in a finally block. The text it reads is parsed as a number, so an empty file or a value like "12x" probably throws NumberFormatException. Nothing catches that, so it escapes to the caller instead of giving the usual "no service" result. I'll add a catch for NumberFormatException next to the IOException one. It logs a short line naming the file and the parse message, and the existing finally still releases the lock. I prefer this to checking the content by hand first: the parser already decides what counts as a valid PID, and one catch covers every malformed case. I still need to confirm that the value returned after the catch really stays -1.

The test sets the app-file static property, which gives the lock file its name. It writes an empty lock file and asserts that getServicePid returns -1. It then writes "12x" and asserts -1 again. Those two cases cover a file with nothing in it and a file with trailing junk after digits.